The lock screen code keeps copying `this` into a local variable before building lambdas and then calls everything through that copy. In the activity it is `activity` and elsewhere it is `thiss`. This adds noise and reads as if the lambdas need a workaround they do not need. Please clean it up so the callbacks refer to the enclosing instance directly, with no change in behaviour.

In `LockScreenActivity`, when `SHOW_DOUBLE_LOCKSCREEN_HINT` is true (the default), an AlertDialog is built. Its positive, negative, neutral and cancel handlers all call `activity.finish()`, and the settings button also calls `SystemUtils.openLockScreenSettings(activity)`, where `activity` is a final local holding `this`. That alias would only matter for anonymous inner classes, where `this` means the listener. These are lambdas, and in a Java lambda `this` and unqualified member calls already resolve to the enclosing activity. So I can drop the local, call `finish()` directly, and pass `this` to `openLockScreenSettings`.

The same pattern lives in `LockScreenListener` and in several `LockScreen` methods, using a `thiss` variable. I'm removing those too so the codebase is consistent. Semantics are unchanged: each lambda still captures the same instance, just implicitly. No test should need changing. At most, I'll check by hand that every dialog button and cancel still finishes the activity, and that the settings button still opens the lock screen settings before finishing.